The controller's logic for showing or hiding the error panel and playback controls reads the video view's state through accessors the view doesn't offer in that form. It expects a separate position view and instance getters for the error panel and the transparent-nav flag. The controller should read the video view's real playback position and state, so the panels it shows when paused, on transparent navigation, or otherwise stay correct.

Right now the visibility branch in VideoController checks `videoView.getCurrentPositionView().getCurrentPosition() != 0L`, then calls `videoView.getErrorPanel()` and `videoView.isTransparentNav()` as instance methods. SpaceContentVideoView exposes its fields through static helpers taking the view, like `isFullscreenMode(SpaceContentVideoView)`. It is also gaining public accessors for the resume view, bottom bar and fullscreen flag, and it already reports an int position through `getCurrentPosition()`. I'll have the controller ask the view for its position directly and compare against an int 0. The error panel and transparent-nav checks go through the static `SpaceContentVideoView.getErrorPanel(videoView)` and `isTransparentNav(videoView)`, which I should confirm are reachable from the controller's package. I'm doing this instead of adding matching instance methods on the view.

The decision itself stays the same. If not in banner mode, paused, past position 0, and the resume view isn't visible, the error panel and controls show. Otherwise, on transparent nav, the panel, controls and bottom bar show. In every other case the panel and controls go GONE. A test should pin three cases. A paused, non-banner view at a nonzero position with the resume view hidden shows the panel. The same view at position 0 falls through to the later branches. Banner mode never takes the first branch.